When a login response lacks a user or lacks master data, the login flow throws an IllegalStateException instead of failing cleanly. Subscribers should receive that error through the normal error path so the UI can handle a failed login rather than missing it.

In LoginRepository, the login response handler builds a user and then master data. It calls emitter.onSuccess with a LoginResponseModel only when both are non-null. Otherwise it throws a bare IllegalStateException. This code probably runs inside a nested callback rather than directly in the emitter's creation body. If so, a thrown exception does not reach the emitter. It may surface as an uncaught crash on the callback thread, and the subscriber never gets onSuccess or onError. I want both failure branches to call emitter.onError with the IllegalStateException.

I prefer this over wrapping the block in try/catch. The two failure cases are known explicitly, and reporting them directly keeps the intent clear. The comment should say the response "fails with" the exception rather than "throws" it. The success path stays as it is. A test should feed a response with no user and another with user but no master data, and assert that the subscriber receives IllegalStateException via onError without anything escaping.